The shared pricing cache sits on its own untyped cache base, unlike the other repository caches in the app, which are built on the standard LRU cache. It should behave like them: typed, least-recently-used eviction, with every repository that leaves the cache (evicted, removed or replaced) having its scope cancelled so it stops refreshing in the background.

Today `PricingCache` extends `cache.BoundedCache` and reacts in `onEntryChanged(key, oldValue?, newValue?)`. For kinds 0 to 6 it casts the old value and cancels its scope, and any other kind goes to super. The nullable `oldValue` contradicts the doc comment, which says it must be non-null for those kinds. I am moving the class onto androidx's `LruCache<Any, Any>`. Its `entryRemoved(evicted, key, oldValue, newValue)` always passes a non-null old value and fires on eviction, removal and replacement, which matches what the comment expects.

I keep the local name through an import alias, so the rest of the file reads unchanged. The type arguments are `Any` because the keys differ by kind (`PricingKey`, `String`). The fallback branch now forwards `evicted` to super. I still need to check the rest of the file, especially the constructor's super call and any `create` or size overrides, against the new base's signatures. Tests should cover three cases: overflowing the capacity cancels the least-recently-used repo's scope, replacing a key through put cancels the old one, and remove cancels too.